The account screen in the center module shows nothing from the logged-in user's profile. Its rows for avatar, nickname, account id, phone, birthday, sex, third-party binding and password have no data and cannot be tapped. Users should see their own nickname and account there, and should be able to open the rows.

Today ActAccountBindingImpl only finds views by id and keeps the variables. It has no expressions, so nothing from AccountViewModel ever reaches the layout, and the screen stays empty even after a login. I want the layout to bind each row to the view model's LiveData. That way the generated binding observes the values, which are the avatar through ImageBindingAdapters, the texts through TextViewBindingAdapter, and the clickable rows through viewModel::onClick. Setting the views by hand in AccountActivity would skip the view model and drift out of step with it.

The profile edit test already logs in as zhangwei and covers the nickname round trip. So I am adding a test that logs in, opens /module_center/AccountActivity and reads every text under the content view. The data probably arrives asynchronously, so the check uses AppRun.waitFor for up to 5000 ms instead of asserting at once. It must find both "张伟" and "zhangwei", which pins the nickname and the account id. On failure the message prints the texts that were there before the wait.